On the help screen, choosing one platform icon after another leaves every earlier choice enlarged, so several icons look selected at once even though only one carries the highlight background. Only the icon chosen last should stay zoomed in; the one chosen before should shrink back to normal size, and icons zoomed out earlier should stay still. The step dialog shown from help also uses text that is hard to read on the dark alert dialog, so its title and steps need light enough colours to read. The tests should lock both behaviours in.

When an icon is chosen, the help screen's selection code walks all the icons, clears each background with setBackgroundResource(0), then gives the chosen icon the large background and starts zoomInAnimation on it. Nothing ever undoes the zoom on the others. The earlier icon probably keeps its enlarged end state, so after a few taps several icons stay big.

The fix belongs in that same loop. For each icon other than the chosen one, if it still holds screen.zoomInAnimation, it is the previous choice and gets screen.zoomOutAnimation. Any other unchosen icon gets clearAnimation(). The obvious shortcut is to start zoomOutAnimation on every other icon, but that animation is one shared instance. Restarting it would make icons that zoomed out earlier run the zoom out again. Clearing them leaves them at rest at normal size. Comparing getAnimation() against the shared zoomInAnimation instance is enough to find the previous choice, because only the chosen icon ever receives it. The very first selection has no icon holding zoomInAnimation, so every other icon is just cleared.

For the test, I want the size each icon's animation leaves it at, not just which animation object it holds. A small helper takes the view's animation and returns 1 when there is none. Otherwise it initializes the animation, sets its start time to 0, asks for the transformation at its duration, and reads MSCALE_X from the resulting matrix. In the flow where rate-us is chosen after VAS, the chosen icon5rateus should read 1.2. icon4Vas, chosen just before, should read 1 because its zoom out finishes at normal size. icon1profile should also read 1, since it only gets clearAnimation. A tolerance of 1e-3 absorbs float noise.

For the dialog, the text colour of the Title and steps views probably needs changing in their layout, which still needs a look. The test checks that Color.luminance of each view's current text colour is above 0.2, which rejects dark text without tying the test to an exact colour. That needs imports for Color, Matrix, Animation and Transformation.